The breaking-news label keeps running its looping scroll animation after it is removed from the screen. That wastes work and can leak the view. The loop should stop when the label leaves the window and pick up again cleanly when it comes back.

Today `BreakingNewsLabel` builds an `AnimatorSet` in `createAnimations()`, which is called after the text and width are set up. The set loops because a listener restarts it when it ends. Nothing ties that loop to the view's window lifecycle, so a detached label keeps animating. I want to stop it in `onDetachedFromWindow`. Calling `cancel()` alone is not enough, because cancelling also fires the end callback, and the looping listener would then start the set again. So I call `removeAllListeners()` first, then `cancel()`, and call super last.

On reattach, I only resume when a set already exists and is not started. That means the label was configured before and then stopped. A label that was never given text stays idle. Reusing the old set is not possible, since it has lost its listeners. Instead I restore `text` from `inputText` and `width` from `requiredWidth`, then call `createAnimations()` to build a fresh looping set. A test should detach the view and check that the set does not restart. It should then reattach and check that a new set is running.